Several deposit test comments open with labels like "Job 31:" or "Job 28:". These refer to an internal work list that readers of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In FiatDepositTest, the KDoc on linkedCardDepositPostsToPaymentPage starts with "Job 31:". The comment above the test that opens the provider screen directly starts with "Job 28:". The rest of each comment already explains the behaviour: a linked card creates the deposit, posts it to the payment page, and "response-ok:" ends on the result. The second notes that no supported provider routes to the screen from the method list, so the key is opened directly. The job numbers add nothing for a reader and will go stale, so I drop the prefix and capitalise the next word.

I keep the wording otherwise unchanged so that no meaning shifts. DepositWalletSelectTest and CryptoDepositTest carry the same kind of "Job N:" prefixes, so they get the same treatment in this pass. A search for any remaining "Job " comment prefixes in the tests is still worth doing. Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.